When the feed shows more than one friend request, answering one of them disables the buttons on the wrong card, apparently whichever card was drawn last, rather than the one the user tapped. The request itself goes through, but the tapped card still looks unanswered while another, still pending request loses its buttons and can no longer be accepted or rejected. Answering a request should disable only that card's Accept and Reject buttons and leave every other request fully usable.

In the adapter, the accept and reject click handlers act on `holder`, and that name is not tied to the card that was clicked. It probably refers to whatever holder was bound most recently in getView, so after a list with two requests is drawn, both cards' handlers disable the second card. The existing test clicks Ravi's card, which sits at index 1 and is the last one drawn, so it passes by accident and never exposes the problem.

My fix is to look the holder up at click time from the clicked button. I take `view.getParent().getParent()` to reach the card's root view and read the ViewHolder stored as its tag, declaring it as a local `holder` inside onClick so it hides the outer one. This relies on the Accept and Reject buttons sitting exactly two levels below a root that carries the ViewHolder tag, and I still need to check that layout. I prefer this to capturing a final holder when binding because recycled convert views can leave a captured reference stale. Reading the tag also holds up if the binding code changes later.

The test should answer the first card, Meera's, because it is not the last one drawn. After accepting, it should check that both of her buttons are disabled, that Ravi's Accept is still enabled, and that 20002 is now a friend of 10001. Rejecting Ravi should show a confirmation dialog naming Ravi Kumar, disable his Reject button, and leave 20001 out of the friends list. The one event left should be Meera's notice for 20002.